The interactive app launcher we run under Robolectric cannot get through several ordinary screens. Tapping a row in a list does nothing. Back always goes to the activity even when a dialog is open. There is no way to scroll a list to items further down. Activities started for a result never hand their result back. Finished activities below the top are left on the stack. Windows never hear that they gained or lost focus. Media playback fails. The launcher should behave closely enough like a device that these flows can be walked by hand. It also needs a command to scroll a list or scroll view by a screen.

Today the command loop offers tap, type, back, wait, show, shot and quit. The tap command walks up from the found view to the first ancestor with a click listener or that is clickable, then calls performClick. A list row usually has neither, because RecyclerView adapters and AdapterView handle the click themselves. So the walk climbs past the list to some unrelated parent, or it ends at the root and clicks nothing useful. I plan to stop the climb at a RecyclerView or AdapterView parent. If nothing clickable turns up below the list, I send a real ACTION_DOWN/ACTION_UP pair to the view's centre through the root view. Before that I call requestRectangleOnScreen, because a finger cannot hit a row that is off screen. Faking a click on the list is not an option: RecyclerView has no item-click API, and a real touch exercises whatever touch listener the adapter installed.

Back currently calls onBackPressed on the top activity, so an open dialog is skipped. A key event sent to the focused window follows the real dispatch path: the dialog's own window handles it first, and the activity's decor view is used only when no window has focus. That means I have to track focus. After each settle pass I pick the top-most window from windows() that lacks FLAG_NOT_FOCUSABLE. I tell the one that had focus, if it is still attached, that it lost it, and the new one that it gained it, through ShadowViewRootImpl.callWindowFocusChanged. That also fixes screens that wait for onWindowFocusChanged before doing anything.

For results, getNextStartedActivity returns only the Intent and drops the request code. I would rather read getNextStartedActivityForResult from the shadow instrumentation. Since I cannot see that it is public, I reach it through ReflectionHelpers. I keep the IntentForResult for each started activity in a map keyed by the activity. Resolving an implicit intent mutates it, so I resolve a copy and keep the original to hand back to receiveResult. When the top finishes, I restart the activity beneath it, deliver the result if the request code is non-negative, and then resume it, which is the device order. That requires start to return its controller. Separately, an activity below the top can call finish (a splash screen finishing after it starts the next one, for example). Such activities are now removed and destroyed without touching the top.

The new scroll command walks up from the found view to the first view that can scroll forward. It scrolls by one height vertically, otherwise by one width horizontally. It errors if nothing above can scroll further. I add it to the help text and the doc comment.

For media, ShadowMediaPlayer throws on a data source it has no info for. I register a provider whose duration comes from the file when javax.sound can read it, path or URL, falling back to 10 s. A new player is given an empty data source, which reads as length 0. I read the source string through reflection on its dataSource field, which probably has no public getter.

When I check this by hand, these should hold: tapping a RecyclerView row opens its target, and a row below the fold can still be reached. Back closes a dialog before the activity. A result-returning picker delivers to onActivityResult. An activity that finishes underneath no longer reappears on back. The focus callbacks fire once per change, not on every pass.